In StartActivity, the local variables in initService and in the onPause time-tracking code have one- or two-letter names (i, ss, ee). They are hard to read and make it harder to see what each object is for. Please give them clear, descriptive names. The behaviour must stay exactly the same. This is a readability cleanup so the lifecycle and service-start code is easier to maintain.

initService builds an Intent named i. It sets the action "com.app.websocketServer", limits it to our own package with setPackage(getPackageName()), and passes it to startService. The pause path adds the elapsed session to Global.useTotalTime. It then opens the preferences file Global.sharePreferenceName as ss and gets an editor ee. Through the editor it writes "totalTime" and a "runSP" value, the device id plus the formatted stop time, and calls commit. None of this is wrong. The names just say nothing about the objects, and ee sits next to ss so they are easy to mix up.

I'll rename i to intent, ss to prefs and ee to editor, and touch nothing else. Keys, values, the commit call and the order of calls stay as they are. I'm not switching commit to apply, because that would change behaviour. I also won't touch the SimpleDateFormat or the println. All three variables are method locals, so no other file refers to them. A quick compile check covers the change. No new test is needed. Any existing check that "totalTime" and "runSP" are written on pause should still pass without changes.